The episodes list model reaches its shared always-true filter through a static field named `instance`. That field is renamed to `INSTANCE` on `AlwaysTrueFilter`, so this code no longer compiles. Point the lazy shared-filter lookup at the renamed field so episode ID resolution builds and behaves as before.

Right now the method gets the `QueryMinderFactory`. It then looks at `AlwaysTrueFilter.instance`. If that is set, it reuses it. If not, it constructs a new `AlwaysTrueFilter` and stores it back in the field. The filter then goes to `createIdResolveMinder` along with the standard remote query properties. Across the codebase the singleton fields on these filter and comparator classes are being renamed. `AlwaysTrueFilter` uses `INSTANCE`, as do `TrioObjectPredicate`, `CostFilterComparator` and `HdPreferenceComparator`. Every reference to the old name has to follow the rename, or the build breaks.

I'll keep the existing null-check-then-assign shape and only swap the field name in the check, the read and the store. The lookup was never synchronized and I'm not adding any, so concurrent first calls can still each create a filter. That was already true and is harmless, because the filter is stateless. Other users of `AlwaysTrueFilter.instance` probably exist and still need a look. A test should confirm that repeated calls pass the same filter object to the minder factory.